The button labels on the reserved bar details screen and the in-road details screen are referenced through opaque members such as lambda_1 through lambda_4. These names do not say which button they belong to, so it is easy to wire the wrong label to a button. Give each label a name that says what the button does. The screens should look and behave exactly as they do today.

Right now ReservedBarDetails passes ReservedBarDetailsSingletons.lambda_1 through lambda_4 as button contents. Those vals just invoke classes with unclear names like `ComposableSingletons$ReservedBarDetailsKt$1`. The numbering does not match the screen order either. lambda_2 is the havaleh link TextButton, lambda_1 is the loading-done button, lambda_3 is on-road and lambda_4 is cancel. So I rename them havalehLinkLabel, loadingDoneLabel, onRoadLabel and cancelLabel. Each now invokes a descriptively named label composable, such as ReservedLoadingDoneButtonLabel.

InRoadDetilScreenSingletons gets the same treatment, becoming havalehLinkLabel, deliverLabel and cancelLabel. I update the call sites in InRoadDetails, AddToArrivedBars and CancelButton to match. The label composables themselves live in files I still have to create or rename, so I need to check that they exist and render the same text.

I keep the singleton objects rather than inlining the lambdas at each call site, because they exist so each content lambda is created once. Renaming keeps that property. No logic changes: the onClick handlers, the havale_id check and the modifiers stay untouched. A test should pin that each button still shows its expected label, and that the havaleh link appears only when havale_id is nonzero.